Loading a base data XML file breaks when any of its tables has no rows. The data writer puts an empty table down as a single self-closed section element. The loader then reads past it and misplaces everything after it, so later tables load wrongly or not at all. Because of this, a file written from a database with some empty tables cannot be loaded back. Every section of the file should accept being empty: load nothing for that table and carry on with the next one. Files with rows should load exactly as they do today.

Each section of the loader follows one pattern. `readType(1, "<SECTION>")` lands on the section element, and a plain `read()` steps onto its first child. A `while` loop then runs once for each consecutive element named "Data" and stops at the first element with any other name. When that loop ends, the reader sits on the section's end tag, and the following `readType(1, ...)` reads on from that point. This works only if the section has children to step into.

When a table has no rows, the writer emits the section as one simple, self-closed node. It has no child and no separate end tag. The unconditional `read()` then moves off the section onto whatever comes next, which is the start of the following section. The loop sees a name that is not "Data" and does nothing. Then `readType(1, NEXT)` searches forward from a reader that is already on NEXT's start element. Depending on how `readType` looks ahead, it probably skips that section entirely, or lands on a later element of the same name. Either way, the reader and the file are out of step from that point on. One empty table is enough to corrupt every section loaded after it.

The fix is to step inside only when there is something to step into. The reader reports `getIsSimple()`. If it is 0, the section has content and I keep the current `read()`. If it is not 0, I leave the reader on the simple node. The name there is the section name, not "Data", so the loop body never runs, and the next `readType` reads on from the empty node just as it would from a section's end. I considered the other direction: have the writer always emit an open and a close tag. But files that are already written, and hand-edited ones, would still fail. The loader should accept both forms, and the simple-node check is the smallest change that does that.

This has to be applied to every section, not only WFLANGUAGE. I'll put the guard on each `readType`/`read()` pair: WFERROR, WFSTATES, the event sections, WFDOCACTIONS, users and roles, the access-control tables, the client app and action tables, the preference tables, the CA tables, the menus and WFTEMPLATES. There is a section between WFDOCACTIONS and WFUSERS whose tail ends differently, with a nested closing brace. I still need to check whether it has its own entry pattern that needs the same guard. I'll note the reason once, on the first section, and say that every section below does the same.

Edge cases. A section with rows behaves exactly as before, since the guard lets `read()` through. A section written as an open and close pair with only whitespace between is probably not simple. It then goes through `read()` onto its end tag, which the loop already tolerates. An empty section that is the last one before the document's end should also be fine, because nothing reads further.

For tests, I want a round trip. First load the shipped file into emptied tables. Then add a row to each table the shipped data leaves empty, write the data out with `apwfgendataxml`, empty the tables, and load the written file back. The test should compare rows to show that nothing after an empty table goes missing or shifts. A case that writes with some tables deliberately empty would pin the exact failure. The existing version-update test reloads the base data as a side effect, so it should save and restore WFPref, WFRoles and WFCalendars rather than only deleting its own marker rows.